Deleting an account from the account-and-security page calls AuthRepository.safeCall with an object built from the code plus an unclear null argument, not the block-style call other screens use. Account deletion should go through the same call path, so its network and error handling behaves like the rest of the app.

Today deleteAccountCoroutine builds a DeleteAccountCoroutine from code.value and a null second argument, and hands that object to AuthRepository.safeCall. What the null is for is unclear. Other call sites, like sendCodeCoroutine, are moving to passing safeCall a suspend block that makes the API call. I do the same here: I drop the DeleteAccountCoroutine import and pass a block that calls the data-layer function deleteAccountCoroutine with code.value alone. The UI function has the same name, so I write the data-layer one fully qualified to avoid the name clash. I could instead import it under another name, but writing the full name makes it plain at the call site which function runs.

The success path stays as it is: a toast, then the flag reset before onLogout. I still need to check that the data-layer deleteAccountCoroutine exists with that signature and returns the same ApiResult that isSuccess and msg read. A test should confirm that a failed request still gets a failure result and does not log the user out.